Screens that observe PrintViewModel need a read-only, Kotlin-friendly view of the camera UI state. Today they only get mutable or oddly typed handles. They should be able to collect CameraUiState as a standard StateFlow, and read the printer connection state under a clear name.

PrintViewModel keeps its CameraUiState in `state`, created by `h0_2.c(...)` and typed as `s0_2`. The same object is also exposed as `mutableState`, and wrapped in a `c0_2` as `stateFlow`. None of these is typed as a kotlinx StateFlow<CameraUiState>. A Kotlin caller that wants to collect the state has to deal with the unclear `s0_2`/`c0_2` types, or reach into the mutable handle. I will add a public final `uiState` field that holds the same `state` object, cast to StateFlow. That avoids a second flow and any syncing between them, and the cast keeps callers from writing to it. The cast only holds if `s0_2` really implements StateFlow, so I still need to check that.

Other code changes with this. CameraUiState gets a `printerState` alias of `connectionState`, and a consumer imports ScanState under the name PrinterState, so the existing names keep working. A test should pin down that `uiState` is the very same instance as `state`, and that an update to `state` shows up in `uiState.value`.